The row binding for product documents still points at the old `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter` helpers. Other bindings are moving to `androidx.databinding.DataBindingComponent` and the shared `ViewBindingAdapters` class. This row should follow, so the name text keeps the same "N/A" fallback after the old helpers go.

Right now `ProductDocumentAdapterRowItemBindingImpl` imports `com.fenvora.DataBindingComponent`. When the 0x3 dirty mask matches in `executeBindings`, it calls `com.fenvora.TextBindingAdapter.setTextOrNA` on `textViewName` with `itemName`. A null item leaves `itemName` null, and that null still reaches the adapter. The sibling bindings (key/value rows, recipients, module list items, approval flow) are all being pointed at `com.fenvora.ViewBindingAdapters.setTextOrNA` and the androidx `DataBindingComponent`. The old class probably disappears, and this file would then stop compiling.

I keep the change minimal. I swap the import and qualify the call with the fully qualified `ViewBindingAdapters`, the way the siblings do, and leave the dirty-flag logic alone. One thing I still need to check is that `ViewBindingAdapters.setTextOrNA` accepts a nullable `String` and shows "N/A" for null, as before. A test should bind a null item and a named item and assert the TextView text in each case.